GridAdapter hand-rolls the same list plumbing the project's other adapters already get from the shared BaseListAdapter: it keeps its own context and item list and writes out the count, item, id and view methods itself. That duplication drifts easily and makes this adapter behave differently from its siblings. It should sit on the shared list-adapter base like the rest, taking its strings from there. The grid must keep working exactly as now: same cell text, same chosen and unchosen styling, and the same constructor signature for callers.

Right now GridAdapter extends BaseAdapter directly. It holds a final context and a final List<String>, returns items.size() from getCount, items.get(position) as an untyped Object from getItem, and the position from getItemId. getView inflates adapter_address_listview_item with the stored context, reuses a GridHolder through the view tag, sets the text from the list, and then styles the cell from selectedMap, setting both styles every time because recycled cells keep the last one. None of that list handling is specific to this grid; it is the boilerplate that BaseListAdapter<String> probably already provides.

I want to extend BaseListAdapter<String>, pass context and items to super, and drop the two fields and the count, item and id overrides. The cell-building logic moves into createView, which I expect the base calls from its getView; I still need to check that it does and that it passes convertView and parent through unchanged, or the holder reuse breaks. With the context field gone, I inflate using parent.getContext(), which avoids having to know whether the base exposes its context and is the right context for the cell anyway. Because getItem is typed to String on the generic base, setText can take it directly with no cast. The GridView constructor parameter stays unused, as its javadoc already says, so callers do not change.

The selection logic and selectedMap stay as they are. A test should check that the count matches the list size, each cell shows its string, a position with non-blank map text gets the chosen background while blank or missing entries get the normal style, and that a recycled convertView is restyled correctly when the selection changes.